Dragging a tab chip in the drawer tab row can end with stale behavior. When the drag is released, the logic runs from the first composition and not the current one, so reorders or selections can act on outdated state. Releasing a drag should always use the latest release behavior.

DrawerTabRow installs its drag handling with pointerInput(Unit), and the gesture block receives releaseDrag directly. Because the key is Unit, the block never restarts on recomposition. It keeps the releaseDrag lambda it captured the first time it ran. releaseDrag is probably rebuilt whenever the callbacks or tab data it closes over change. If so, a later release calls an old lambda with outdated captures, for example an old reorder callback or an old tab list.

I could key pointerInput on releaseDrag instead. But that would cancel and restart the gesture coroutine on every recomposition that produces a new lambda, possibly in the middle of a drag. Wrapping releaseDrag in rememberUpdatedState is better. I'd pass drawerTabDragGestures a small lambda that reads currentReleaseDrag.value at call time, so the gesture keeps running and still calls the newest function. drawerTabDragGestures keeps its signature. A test should recompose with a new release callback, then release a drag and confirm the new callback runs.